The hand-written Moshi adapters rely on a separate in-house helper, imported from the `jsonerrors` package, just to build their "unexpected null" and "missing property" error texts. That is an extra dependency for something Moshi already produces. I want every adapter to build these messages through Moshi itself, so the wording and reader path match what Moshi's generated adapters report.

The current behaviour must stay the same. Every bad field is still collected first, then reported together in one exception with the messages joined by newlines. A field that is explicitly null must not also be reported as missing.

Each adapter keeps a list of error strings while it reads. When a required field's delegate adapter returns null, it calls `JsonFieldErrors.unexpectedNull(name, jsonName, reader, list)`. That call hands back a new list, and for most fields the adapter then sets a `...WasNull`-style flag. After `endObject`, any field that is still null and not flagged goes through `JsonFieldErrors.missingProperty` in the same way. If the list is not empty, the adapter throws a single `JsonDataException` joined with "\n". The helper's only real job is formatting plus appending. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader. They return a `JsonDataException` without throwing it. So I can call them, take `.message.orEmpty()`, and append that to the list with `+`. Formatting then comes from Moshi and the in-house import goes away.

The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could change it. I accept that because generated adapters use the same calls. Keeping a local formatter would just duplicate Moshi's text and let it drift. `orEmpty()` covers the nullable `message`: a null message would add an empty entry instead of crashing, though in practice these exceptions probably always carry one. The null flags, the absent-versus-null checks and the final join stay exactly as they are. This includes the `?: run { ... }` form in the support-access adapter and the integer flag in the activity adapter.

The same substitution has to happen in every adapter that imports `jsonerrors`. Once nothing references that package, its build dependency still needs a look. Tests should pin down four cases. An explicit null gives only the unexpected-null message. An absent key gives only the missing-property message. Several bad fields give one exception with one line per field. The messages include the JSON name, such as `act_id` rather than `actId`.